This click handler calls helpers through unclear names. Null checks, the uninitialized-property error and the "go back" action on the cloud-selected screen all use cryptic one-letter methods on classes with opaque package names. Readers cannot tell what a click does without digging elsewhere, and the code does not build cleanly against the real Kotlin runtime and AndroidX Navigation libraries. I want the handler to use the standard Kotlin null-check and uninitialized-property helpers and the normal Navigation way of popping the back stack. Every case should behave exactly as it does today.

The handler dispatches on a case index. Case 0 casts the target to AutoBackUpActivity and toggles images backup. Case 1 reads `googleSignInClient` from SignInActivity and reports an uninitialized property if it is null. Case 2 sends the CloudSelectedFragment back through `a0.a_2.h(fragment).n()`. The default case selects all videos in QuickBackupFragment by passing the `selectAllVideos` checkbox with category 2. Each case opens with `Intrinsics.f(target, "this$0")`, and the other checks go through `Intrinsics.e` and `Intrinsics.l`, all on `zb.Intrinsics`. Those names are unclear on their own. The messages they carry, "this$0", "binding.selectAllVideos" and a property name, match the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods by their real names, keeping every message string as it is.

For case 2, `h(fragment).n()` looks up the fragment's NavController and pops the back stack. The sibling listeners make the same call on QuickBackupFragment and AllDataFragment and turn it into `NavHostFragment.findNavController(...).popBackStack()`. One listener uses a `NavigationHelper.findNavController` wrapper instead. For this call shape I follow the NavHostFragment form so all the back actions read alike. I keep it fully qualified, as the siblings do, rather than adding another import.

Behaviour must not move. The `throw null` after throwUninitializedPropertyAccessException stays, because the compiler cannot tell that the call never returns. The null guards on `googleSignInClient` and `binding` keep their exact conditions. `googleSignInClient.e()` and the other case bodies stay as they are, even though that method name is also unclear; renaming it is a separate job. The passcode listeners are also changing field names, such as `count` and `enteredDigits`. Any remaining use of `zb.Intrinsics` or `a0.a_2` elsewhere in the project still needs a look so the whole codebase moves together.

A test should check a few things. Clicking back on CloudSelectedFragment pops one entry off the navigation back stack. With `binding` unset, the default case throws UninitializedPropertyAccessException naming "binding". With `googleSignInClient` unset, case 1 throws the same exception naming "googleSignInClient". With binding present, the default case calls `setCategorySelected` with the videos checkbox and category 2.